The dialog listener classes in the settings and record screens are hard to read. Constructor and callback parameters have meaningless names like `i`, `i2`, `z`, `b` or `p1`, and calls carry redundant casts. Maintainers want descriptive names and clean call sites so the intent is obvious. Behaviour must stay exactly the same.

`EditRangeClickListener` stores a settings fragment, a title resource, a content resource, a current value, a permanence flag and a type byte. Its constructor takes these as `f_record_settings`, `i`, `i2`, `i3`, `z`, `b`, so a reader has to map each letter to a field. I'll name every parameter after the field it fills: `settings`, `psTitle`, `psContent`, `psValue`, `isPermanent`, `type`. Then the `this.` assignments read one-to-one. In `onClick`, the `input(...)` call casts `null`, the value string and the `DeleteActionInput` callback to `CharSequence` and `MaterialDialog.InputCallback`. Those casts only matter if the overload would otherwise be ambiguous. I expect the four-argument form still resolves to the same overload without them, but I'll confirm it compiles.

Nothing else changes. The builder chain stays the same: title, content, `inputRange(1, 9)`, `inputType(2)`, and `psValue` as the prefill. No test needs new expectations. I just want the dialog to open with the same title, content, range and default value as before. I'm applying the same renaming to sibling callbacks such as `DeleteActionClickListener` and `DurationFormatter` so the whole set stays consistent.